Firmware updates sometimes send a corrupted image or hang. When the image file is read in more than one chunk, the later chunks overwrite the start of the buffer. If a block write cannot be started, the update thread waits forever, and cleanup can try to release a lock this thread does not hold. Updates need to send the exact file and fail cleanly.

The read loop calls mFWFileStream.read(fileBuffer) each time around. Any second call writes from index zero again, so a short read leaves the buffer with later bytes laid over the earlier ones. The fix is to read into fileBuffer at offset numBytesRed, with the remaining length. That keeps the current loop and its numRed < 0 failure check. Note that numRed is added before it is checked, which this fix leaves alone. A test should feed a stream that returns data in small pieces and check that the buffer matches the file byte for byte.

In the block loop, mBusy.await() runs even when writeCharacteristic returns false. In that case no write is in flight, so probably no callback ever signals mBusy and the thread blocks for good. I only await when success is true and let the existing error handling that follows deal with the failure. The finally block also checks isLocked(), which is true if any thread holds the lock, so unlock() could throw. Using isHeldByCurrentThread() limits the release to this thread's own hold. Tests should cover a refused write that fails without hanging, and cleanup when another thread holds mLock.